The message-listener interface in com.youku.laifeng.baselib.support.msg is called MReceiver, a terse name that says little next to its siblings MessageSender and Receiver. It should get a descriptive name, and every implementer should be updated so the project still compiles.

MultiBroadcastReplayActivity imports MReceiver from the support.msg package and lists it among its implemented interfaces, next to ReplayerController.OnStateListener and MultiReplayToolBarFragment.IToolBarControl. The same pattern appears across the codebase: the toolbar fragment, the PK viewer and actor player controllers, the lobby home fragments and ControlPanelFragment all implement MReceiver and work alongside MessageSender. The name MReceiver is hard to read, and calling it MessageReceiver matches MessageSender.

This is a pure rename, so no behaviour changes. In this activity I only touch the import and the implements clause. The callback method it overrides keeps its signature, assuming the interface body stays the same, so I leave the method bodies alone. I am not adding a deprecated alias, because keeping two names would leave the confusion in place. That means every implementer has to change together. The check is that the whole project compiles with no remaining reference to MReceiver. Any reflective or string-based lookup of the old name still needs a search.